Two test classes each carry their own copy of the check that a tab's list, scrolled to its end, stops above the order button. One copy is private to the membership tests and handles lists or scroll views. The other lives in the history tests, handles only lists, and is borrowed by the store tab tests. I want a single shared check that the membership, history and store tab tests all use, so the two copies no longer drift apart.

Right now there are two nearly identical checks. In MembershipScreenTest it is private and takes any ViewGroup. For a RecyclerView it looks up the last adapter position; otherwise it uses the scroll view's first child. The top-level one in HistoryScreenTest takes only a RecyclerView, and StoreTabTest calls it by its history package path. Both lay the list out with laidOutAsShown, scroll by 100000 and compare the last row's bottom in window coordinates against the order button's top. Then they scroll back by the same amount.

I'm keeping the general ViewGroup version. It covers the membership pages that use scroll views, and it behaves the same as the history copy for RecyclerViews. I'll put it in the shared membership test helpers next to laidOutAsShown, since it depends on that and the other helpers already live there. Then I drop both copies. HistoryScreenTest gets an import of the shared helper, and the two StoreTabTest calls point to the membership package. Whatever calls the private copy in MembershipScreenTest now picks up the shared one from the same package, probably with no change needed. The existing tests that use this check still verify the behaviour, so no new test is needed.